The report-drawing code is hard to read. Local names say the wrong thing: the table objects are called as if they were rectangles, the step between the graph's inner grid lines has a name unrelated to what it is, and the hex conversion helpers call their hex input a decimal. Time conversions use bare literals like 60000.0 and 8.64E07, and one spot multiplies out an hour by hand. The probe colour table is also copied into a local alias in each graph routine. I want these cleaned up so the intent is obvious, with the generated PDFs and the conversion results staying exactly as they are today.

The graph routines in agsreports work out five horizontal grid lines. The span between the first and last is split into quarters, and the quarter is kept in a variable named _pooly, which tells a reader nothing. Every table in the report builders, whether graph summary, humidity, incidences or temperature, is a PDFTable held in a variable called _objrect. That reads like a rectangle and makes the page-overflow loops built on hasMoreData harder to follow. I am renaming them to _step and _tabla. _tabla matches the Spanish used elsewhere, such as _filas and _fecha. In ags, _hexchartobin and _hextodec both name their input _dec even though the code parses it with radix 16, so that becomes _hex. These are pure renames. The padding to an even digit count and the substring stepping in _hexchartobin stay as they are.

The magic numbers matter more, because they encode units. The data-gap test divides a tick difference by 60000.0 to get minutes and compares the result with ags._minutos_diff_perdida_datos. The day count divides _span by 8.64E07 before rounding, and _dateoffset multiplies the timezone offset by 1000 * 60 * 60. DateTime already exposes TicksPerMinute, TicksPerDay and TicksPerHour for these. Using them shows the unit at a glance and stops a mistyped literal from creeping in. I am keeping the neighbouring comments that spell out 86,400,000 ms per day and the rounding across daylight saving, because they explain why Round is used, not just what the constant is.

There is one trap. _ts and _prevtime are longs and TicksPerMinute is presumably a long too, so dividing them directly would be integer division. That would truncate the minute count and change the threshold comparison for gaps just above the limit. I am casting the divisor to double to keep the fractional result the old 60000.0 literal gave. _span is already a double, so the day division stays floating point without a cast. The timezone product goes through NumberToString as before, but whether TicksPerHour changes the numeric type of that product, and with it the string form, still needs a look.

Each graph routine sets int[] _colorsondas = ags._colorsondas and then indexes the alias in the gap flush, the final flush and the table column colouring. I am dropping the alias and indexing ags._colorsondas directly. The alias captured the array reference once, so the only difference would show if that static were reassigned partway through drawing, and nothing in these routines does that. Indexing stays _h - 1 and the probe index minus one.

Beyond the two graph routines, the day-paging routines that use the day count and the three paginated table builders, the rename touches every use inside the loops and the AddTable calls, so I have to catch them all or it won't compile. Other callers of the ags helpers pass arguments by position, so renaming the parameters does not affect them.

A test should pin down that behaviour is unchanged. Gap detection should flush at just over the minute threshold and not at exactly the threshold, so the fractional minutes are kept. The day count should still round a span one hour short of a whole day up to that day. _hexchartobin("A") should still give "1010", and _hextodec should still parse values past the int range and return 0 on bad input. Comparing a generated report against one made before the change would confirm that the colours, column widths and pagination are the same.